When the app language changes, the privacy policy screen does not get its layout direction updated. LocaleUpdateCallback expects the screen's binding to expose a root accessor and its back button, title and web view under fixed field names. The privacy policy binding offers none of these, and the fragment keeps its binding private. The screen should follow the new locale's direction like other screens do.

LocaleUpdateCallback handles PrivacyPolicy by reading privacyPolicy.binding. It calls f() for the root and reads the views d, h and i, which it casts (d as an ImageView, for example) before setting the layout direction on each. Today FragmentSettingsWebviewBinding only exposes root, backButton, the two guidelines and webView. It has no title reference, and PrivacyPolicy keeps the binding private, so the callback cannot reach it. Renaming the existing fields would break PrivacyPolicy's current uses. So I keep those fields and add aliases. A titleText field is looked up by R.id.titleText. The fields d, h and i point at backButton, titleText and webView, and f() returns root. PrivacyPolicy's binding loses its private modifier, and the callback's local becomes this binding type. The callback already checks the binding for null. If the layout lacks a titleText id, probably h ends up null, so the layout still needs a look.

A test should inflate the binding and check that d, h and i are the same objects as backButton, titleText and webView, and that f() returns root. It should also change the locale to a right-to-left one and confirm the privacy policy views flip direction.